Two static fields on GameSettings have names that mislead anyone reading the game code. The one called gameMenu actually holds the StateManager that switches between screens and owns the host MIDlet. The one called carModels is really the array of Screen objects the game navigates between. Lines like setting the menu state to carModels[4] read as if a car were being chosen. Please give both fields names that say what they hold, everywhere they are used, comments included. Navigation, quitting and platform requests must keep working exactly as they do now.

Today every screen change in the game goes through GameSettings.gameMenu.setState(GameSettings.carModels[n]). In GameScreen that happens in the class-selection callbacks, which all push carModels[4]. Quitting and the platform request cast gameMenu.host to CCMIDlet. GameView builds a StateManager and assigns it to gameMenu. It also allocates carModels as a Screen[7], puts an OptionsScreen in slot 6 and starts on that slot. So the objects are right and only the names are wrong: nothing about car models lives in that array, and gameMenu is not a menu.

The misleading names are the whole problem. They make the navigation code hard to follow and invite mistakes, such as someone indexing carModels by selectedCar. I'll rename the fields to stateManager and screens. Those names match the StateManager type and the Screen element type.

I could add clearer accessor methods and keep the old fields, or keep the old names with an explanatory comment. A comment does not fix the call sites, though, and they are where the confusion lives. Accessors alongside the old fields would leave two ways to reach the same object. A plain rename of the static fields is simpler and leaves nothing stale behind. Every use is a direct static field access, so the compiler will flag any reference I miss.

The rename must not touch the indices or the casts. GameScreen keeps pushing index 4 from every class callback. The quit and redirect paths still cast host to CCMIDlet, and the platformRequest stays inside the try with its empty catch. Comments that name the old field need the same edit. In GameScreen that is the note saying every class pushes entry 4, so the array needs at least five elements. BluetoothMenuHandler's doc comment needs it too. In GameView, the comment about slot 6 and slots 0 to 4 being filled by loadResources stays accurate, with only the field names around it changing.

Beyond GameScreen, the same substitution has to happen in RaceScreen, RaceScreen2, SplashScreen, MenuScreen, OptionsScreen, BluetoothMenuHandler and GameView, including updateHost in OptionsScreen. The declarations in GameSettings need it as well. Other files probably refer to these fields too, so I'll search for both old names across the project. A clean build is the main check. For a test, I'd pin down that after startup the current state is the options screen in slot 6. Picking a race class should move to the screen in slot 4, and the startState branches in MenuScreen should reach the same slots as before. Quit should still reach the CCMIDlet host.